In the equalizer screen, the flag that decides whether a band seek bar vibrates is called `showAds`. It has nothing to do with ads, so anyone reading the seek handler is misled about what it controls. The name should say what the flag actually does, with no change in behaviour.

In `EqualizerFragment2`, a private final boolean `showAds` is fixed to false. Its only use I know of is in the band seek bar's progress callback. After updating `bottomTexts[band]`, the callback calls `vibrator.vibrate(new long[] { 0, 20 }, -1)` when that flag and `serviceConnected` are both true. So the flag really is a haptic-feedback switch, and the ads name is wrong. I'm renaming it to `vibrateOnSeek` and keeping the value false, so the vibrate call stays unreachable exactly as before.

Deleting the flag and the vibrate branch would be another option. But keeping a named switch leaves the feedback easy to turn back on, and the rename carries no risk. The field is private, so only this class references it. I'll still search the class for any other `showAds` use.

A related binding class is also moving from `inflateWithParent` to an overloaded `inflate`. Callers of that need a look.

There is no behaviour to test beyond checking that moving a band seek bar still does not vibrate.